Blend modes currently come out as raw integers wherever they are turned into text. Readers expect the names Compose itself prints, such as "SrcOver" or "Multiply", so that logs and comparisons match real Compose output. Values outside the known range should still give a readable result.

This class already supplies static helpers that stand in for Compose runtime behaviour, such as the infinite-transition accessors and the animateFloat variant that keeps the start value. There is nothing here that turns a blend mode's int value into text, so callers probably print the bare number. Compose's BlendMode.toString yields a name for each value. I want a static helper that returns the same string for the same int, so the output matches what Compose shows.

The mapping is a fixed ordered table from Clear up to Luminosity, with the index being the int value. I keep Compose's exact spelling, including "Softlight" with a lower-case l, because matching the real text matters more than tidy casing. Any value below 0 or at or past the table length returns "Unknown" instead of throwing. The call sites that currently format a blend mode still need to be switched over. A test should check both ends of the table, 0 → "Clear" and 28 → "Luminosity", one value from the middle, and that -1 and 29 give "Unknown".